In the redeem screen, the trimmed amount the user enters is passed around under the name alertMessage. This happens in redeemCoins and in sendRedeemRequest, which puts it into the "amount=" field of the request. The name suggests a dialog message, not a coin amount. That makes the validation and request code hard to read, and invites mistakes when someone edits the thresholds or the payload. I want the parameter named for what it holds, and its doc comment to say the same. Behaviour must stay exactly as it is now.

Today redeemCoins takes a String called alertMessage, and the doc comment says it carries the trimmed amount. It checks the payment method. For "1" it needs the amount field and the stored coin balance both at least 500; for "0" both at least 1000. In both cases the trimmed amount must also be strictly below the balance. When the checks pass, it hands alertMessage and the method to sendRedeemRequest. That method joins number, amount and method with "::" and uses alertMessage as the amount value. So the value really is the amount, and only the name misleads. I think the name is a leftover from code that used this string as dialog text. The same kind of misleading local name occurs elsewhere too: a builder called alertDialog and a params string called stringBuilder. Those are part of the same tidy-up.

The fix is a plain rename to amount in both method signatures, both call sites and the params concatenation, plus a doc comment update. I considered going further. Validation reads binding.walletAmountField again instead of parsing the passed-in amount, and the first comparison parses the untrimmed text. Folding those into the parameter would change behaviour, for example for input with surrounding spaces. That is out of scope for a rename. I am keeping the rename purely mechanical so the request payload and dialog messages stay byte-for-byte the same.

Nothing outside these two private methods should need to change apart from whatever caller passes the string in, and that call only passes a positional argument. I still need to look at the caller to confirm it passes the trimmed field text. A test should pin down unchanged behaviour. With method "1" and a balance of 1000, an amount of 1000 gets the insufficient-balance dialog and 999 is sent. The params string should still read "number=…::amount=…::method=…". A non-numeric amount or no checked radio should still end in the catch.